The new-friends screen's view model no longer fits with the rest of the viewmodel package. The other view models and their presentation model classes now refer to the load-frame status types as LoadFrameLayout$LoadStatus and LoadFrameLayout$Status, and name their binding layout by string. This one still uses the older references. It should match them so that its "status" property has the same type as its presentation model's descriptor, and so that it binds "activity_new_friends" the same way the other screens bind theirs.

Right now NewFriendsViewModel imports LoadFrameLayout and uses its nested LoadStatus and Status types. It uses them for the status field, for the parameter of updateStatus, and for the return type of getStatus. Its @BindingLayout points at R.layout.activity_new_friends. Meanwhile NewFriendsViewModel$$PM builds the "status" property descriptor with LoadFrameLayout$LoadStatus.class. The new PartnersViewModel and its $$PM classes also use the $ forms, and PartnersViewModel, like the org member page view models, names its layout by string. So this class is the one left using the other references, and its status type no longer lines up with the descriptor. Why the $ spelling is used here is unclear, but it is what the surrounding code expects.

I considered changing the presentation model classes back to the nested form. I'm not doing that, because several new and changed files already rely on the $ names. Switching this one class is the smaller and consistent step. The field, updateStatus, getStatus, the import, and the Status.END call in refreshPartners all have to move together, or the class won't compile. I'll keep the la.dahuo.simu.R import, since the class may still use it elsewhere; that is worth a quick check. The layout annotation becomes the string "activity_new_friends" so it matches how the other view models declare theirs.

Behaviour should stay the same. refreshPartners still fires "partners" and then sets the status to END. updateStatus still sets count to 0 when partners is null, and to the list size otherwise, before it fires "status". A test should check that the "status" property's declared type matches what getStatus returns. It should also check that after refreshPartners, with a null list and with a non-empty list, the status is END and the count is right.